After a paid order, the step that posts the order to the seller's chat as an order card and opens that chat is written out separately in several places. OrderInformationActivity and TongLianPayActivity each build the same card by hand, and the Alipay payment flow has its own copy as well. The copies can drift apart: the chat id, the order URL, or which goods fields go on the card could change in one place and not the others. There should be one shared implementation of "send the order card to the seller and open the chat", and every screen that needs it should use it.

Today OrderInformationActivity.sellOrder builds the chat id from SixinChatConfig.appName_ShouQuan plus the seller uid. It creates an ORDER SixinMessage whose OrderMessageBody takes its title, description and count from the first entry of goodInfoList. The body also gets the deal time, the total price and an order URL built from FastShoppingHttp.url. The method then dismisses the progress dialog, adds the message to the conversation and calls ChatActivity3.jumpChatActivity. TongLianPayActivity does the same work and then calls finish(). Alipay has an instance sellOrder that does it too, using its stored activity. So the same logic exists three times.

Alipay already holds the most complete copy, so I want that to be the one source. The catch is that its method is an instance method tied to the Activity the object was built with. The two activities would have to construct an Alipay object just to send a chat card, which is awkward. Instead I'll add a static sellOrder(Context, event) to Alipay that holds the body and passes the context to jumpChatActivity. The existing instance method becomes a thin call into it with its activity. I'm taking a Context rather than an Activity because jumpChatActivity only needs a context to start the chat. Both activities then call Alipay.sellOrder(this, events), and TongLianPayActivity keeps its finish() after the call. The now-unused imports of OrderMessageBody, SixinMessage and ChatActivity3 come out where nothing else uses them.

One edge case carries over unchanged: the card still reads goodInfoList.get(0), so an order with no goods lines would fail. I'll note that in the doc comment rather than change the behaviour here. One small ordering difference: OrderInformationActivity currently dismisses the dialog after building the card, but the shared version dismisses it first. That should be harmless. A test should check that both activities produce the same chat id, the same URL and the same card fields, and that the chat opens. It should also check that TongLianPayActivity still finishes afterwards.